The import context now hands out a different element cursor, but the reader for user field declarations still expects the old one, so it no longer fits. It should read user-field declarations the same way as before: keep each user-field-decl and skip any other child whole.

Today readUserFields stores the context's reader as an ElementCursor, records the current local name as endName, and loops on readNextElement(endName). Each child that is not "user-field-decl" is skipped whole with skipElement, and the rest go to readUserFieldDecl, which also gets the reader from the context as an ElementCursor. The context's cursor type is changing, and so is the naming. Child iteration bounded by an end name is now called readNextChild(endName). The old no-argument readNextChild is being renamed to moveToNextAttribute, as TableLookReader shows. So this file needs both the new type and the new method name, and the change is not just a type swap.

The trap is that readNextChild now names a different operation. Any call that keeps the old no-argument meaning would quietly walk the wrong thing. The attribute loop further down in readUserFieldDecl, which I have not looked at closely yet, still needs a check for that. A test should feed a user-fields element that mixes declarations with other children, including nested ones. It should check that only declarations are read and that the loop stops at the matching end tag. It should also cover an empty element, and check that name and string-value still come through.